HotActivityHandle no longer compiles against HandleAdapter.Handle, because Handle now declares type and viewHolderCreator as abstract properties. The hot-activity list item needs to build again. It should keep its view type and layout, and still toast server failure messages as it does now.

HandleAdapter.Handle declares `type` and `viewHolderCreator` as abstract vals, and its VH parameter is becoming `out`. HotActivityHandle still overrides them as `getType()` and `getViewHolderCreator()` functions, so it no longer matches. I turn both into property overrides. The type stays 9, and the creator still inflates item_hot_activity with the nullable parent. I keep the same `(ViewGroup?) -> ViewHolder` signature that BannerHandle and ChangeFooterHandle use. A stored val is fine here because neither value depends on instance state.

BaseResponseFailException's generic `getBaseResponse<T>()` is being replaced by a non-generic getter returning `BaseResponse<?>`. So the explicit `<Any>` call has to become plain `baseResponse` property access. Reading `msg` from a star-projected response should still work. A null msg still falls back to an empty toast. Errors that are not BaseResponseFailException are still dropped without a toast. Other handles and any other callers of the old generic getter probably need the same update, which I still need to check. A test should confirm view type 9 and that a server failure shows its msg as a toast.